Paging in the media search results is unreliable. When the results view is rebuilt, or a new grid is built for a fresh search, another endless-scroll listener is attached while the previous ones stay, so one scroll can fire duplicate page loads. A pending search that runs when the view is created is never marked done, so it can run again. A failed Algolia request still moves the page counter on, which skips a page. A reset with no grid in place also leaves the old page number, result count and cursor behind. Paging should stay correct in all of these cases.

The fragment attaches the endless-scroll listener in two places. One is the view-creation path, where it rebuilds gridAdapter from the existing items. The other is where the first batch of results creates the grid. Both call resultsRecycler.addOnScrollListener(getScrollListener(layoutManager)) and never remove anything. After a reset and a new search, or after the view is recreated on the same recycler, more than one listener can be registered. Each one calls its own load-more, so one scroll can request the same page twice and advance pageNumber twice.

I want a single listener on the recycler at any time. I'll keep the current listener in a field and route both call sites through one helper. The helper removes the old listener before building a new one from the current layoutManager and adding it. Recreating the listener, instead of reusing the stored one, matters because layoutManager is replaced when a new grid is built, and the listener is built from that layout manager. In the grid-building path the helper is called before setLayoutManager, as the existing code does now. That ordering is fine, because the listener is built from the field, which has already been assigned.

In the view-creation path, waitingForSearch triggers refreshSearch(null) but is never cleared. Any later view creation would repeat the search. I'll set it to false just before the call.

In the Algolia requestCompleted callback, pageNumber++ runs before the error is checked, so a failed request moves past a page that never loaded. Once the progress dialog is dismissed, I'll return early when error is non-null so the counter only moves on success. The nearby comment then needs to say "successful request". This does mean a failure is silent to the user. Showing the error is a separate concern from what I'm fixing.

resetItems only clears pageNumber, resultCount and nextCursor when gridAdapter is not null. A reset while no grid exists keeps stale paging state into the next search. I'll move those three assignments out of the null check so they always run, alongside lastSearchString, and update the Javadoc to match.

Tests should check that recreating the view and then running a new search leaves exactly one scroll listener, so one scroll past the threshold triggers one load. They should also check that a failed request leaves pageNumber unchanged and that the next request asks for the same page. Two more checks: after resetItems with a null adapter, the page number, result count and cursor are cleared. And a waiting search runs only once across two view creations.